The native ad continuation that stores a delivered ad as the activity's pending ad depends on opaquely named types: a base class `i_2`, an interface `p_2`, an ad type `c_2`, a null-check helper `e3_2.h` and a result `k_2.a`. Nobody can tell what it extends, what it receives or what it returns. It should read in terms of the Kotlin function and native ad types it really uses, without changing behaviour.

Today `NativeAdShowContinuation` extends `i_2` and implements `p_2`, and the callback method is `e(adValue, trackerValue)`. It casts the first value to `c_2` and the second to `ScreenTracker`, and calls `e3_2.h("ad", ad)`. Unless the activity is finishing, destroyed or recreating, it clears the controller's listener, sets `pendingAd` and tags the tracker with the screen. It returns `k_2.a`. From how they are used, these stand for Kotlin's `Lambda` and `Function2`, the `NativeAd` type, a not-null parameter check, and `Unit.INSTANCE`. The sibling `NativeAdLoadContinuation` and `CallbackAdapter` are being moved to the same real names, so this class should follow for consistency.

I'm swapping each name one-for-one and renaming `e` to `invoke`. `invoke` is the method `Function2` declares, so callers that invoke the continuation as a function keep working. The null check becomes `Intrinsics.checkNotNullParameter(ad, "ad")`: the object comes first and then the name, which reverses the argument order of the old helper. `pendingAd` must be typed as `NativeAd` on `NativeAdActivity`, and that field's declaration still needs a look. The lifecycle guard and the order of listener clearing stay exactly as they are. A test should check three things. A live activity gets `pendingAd` set and the tracker's screen updated. A finishing activity is left untouched. A null ad still throws.